Tapping the location title opens a popup of nearby place names, and picking one sets the title. When the phone moves between taps, the popup and the name that gets picked can disagree. Picking a row may write a name from an earlier lookup instead of the one shown in that row. Reopening the popup after a move should list the current names, and choosing a row should always use exactly the text that row shows.

Today `PoiItemClickListener.onItemClick` looks up the chosen name with `fragment.poiNames.get(position)`. It does not ask the list that was tapped. If the fragment's `poiNames` and the adapter behind the popup's ListView drift apart, for example after a new lookup returns different places, the clicked position maps to the wrong string. The probable cause is that the list is rebuilt or refilled on a new lookup while the fragment field still holds the older names. That needs a check in the fragment. The simplest fix is to read `parent.getItemAtPosition(position)`, so the name always comes from whatever the ListView is actually displaying. I prefer this to keeping `poiNames` in sync by hand, which leaves two sources of truth. The 12-character truncation that follows stays as it is.

The test can't catch this at present, because `tapTitle` always feeds the same `NAMES` to the locator. I will make it take the names as varargs. The existing calls pass `NAMES`. A new sequence in the title test simulates moving with a different pair, "武林广场" and "浙江展览馆". It checks that the popup opens on the first tap and that the next tap closes it. It then checks that a third tap shows it again before the existing adapter and selection checks run. The failure path, with a null position, keeps passing `NAMES` and still expects the "定位失败" toast and no popup.